When saving an edited image without the needed media or storage permissions, the progress dialog stays on screen forever and the editor looks frozen. The dialog should close whenever the save cannot go ahead, so the user can keep working or retry.

The save path in EditImageActivity branches on SDK level. On TIRAMISU and above it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. On older versions it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only when both checks pass does it call photoEditor.saveAsFile with a callback, TaskDispatcher or AlternateEditHolder, which probably dismisses the dialog when the save finishes. If a check fails, nothing happens, yet progressDialog was evidently shown beforehand, so it is never dismissed.

The simplest fix is an else branch on each permission check that calls progressDialog.dismiss(). I keep it local rather than moving the dialog's show() after the checks, because I haven't confirmed where the dialog is shown, and the callbacks may rely on that order. Both SDK branches need the change. A test should deny the permissions on each API path and check that the dialog is gone. It should also check that when the permissions are granted, the dialog is still dismissed only by the save callback.